Sharing a screenshot of the market trade details screen is unreliable: the view capture appears to run off the main thread, so it can crash or give a broken image. The capture should happen safely while the saving and sharing work stays in the background.

Today the method builds a Bitmap by calling getBitmapFromView(root) directly, then saves it to the shared image store. Judging by the rx Schedulers imports, this work probably runs on a background scheduler. Drawing a view hierarchy off the UI thread is not allowed and can fail or capture a half-updated layout. Moving the whole save-and-share path to the main thread would fix that, but it would block the UI during disk I/O. So I only want the capture step on the UI thread.

I'll wrap the capture in a FutureTask, post it with runOnUiThread, and block on get() from the worker thread. If the method is ever called on the UI thread, runOnUiThread runs the task at once, so get() can't deadlock. get() can throw InterruptedException or ExecutionException. The existing try around this code, which sets the error flag, probably already handles those, but I need to check that its catch is broad enough. A test should confirm the bitmap is produced on the main thread and that a failed capture reports an error instead of crashing.